When a user is logged in to a web space and opens the explorer on it (Web > web_open, F11), the location is listed, but pressing its "open" button does not list the files stored in that space. The folder navigation also behaves badly: the path buttons, going up with "..", entering a subfolder and building a folder index do not follow the folder the session is actually in. The explorer should list a space's files, for example a `lecon.eplw` placed there, and move between folders correctly, so users can browse and open their published documents.

The explorer keeps the current folder in slot 5 of AppConfig.sessionData. The index-building code sets that slot to the target folder, calls writeIndex, and then puts the old value back. Everything that reads the current folder, though, calls AppConfig.getLogin(). That covers buildPathLinks, the ".." branch, the branch for a value ending in "/", and the save-and-restore around writeIndex. The name suggests it returns the user's login, not the session folder. If that is true, every folder path the explorer builds starts from the wrong base. The path buttons, atRoot, the parent computed by cutting at the last slash, and the subfolder obtained by appending the value all go wrong. The restore after writeIndex may also write back a value that never came from slot 5.

The second problem is how node contents become strings. Site names, owner names, the PHP URL, workspace names and sizes are all read with MathNode.toDisplayText, and these strings go straight into ServerApi calls: getWorkspaceInfo, getWorkspaceAttributes, getWorkspaceUsers. They are also joined into the "choix_connexion_explorateur" argument with a "|" separator. The name says display text, so it probably formats for the screen and may add padding or decoration. A server that gets a URL or space name with stray characters cannot find the space, and that probably explains the empty listing. These values are identifiers, so I read each one with MathNode.toTrimmedString, which should give the plain content with no surrounding blanks. I do this everywhere the explorer reads these fields, not only in the open path. That includes the storage-size label in buildItemRowDirect and the size and owner lines of the "taille_espace" message, so displayed and transmitted values stay the same. Fields already read with toPlainText, such as the privilege and size text, stay as they are.

For the folder, I use AppConfig.getSessionKey(), the accessor for the session folder, instead of reading slot 5 by hand at each call site. I still need to confirm that it returns the value the setters write, and check what it returns when the slot is null. buildPathLinks compares against "" to decide atRoot, and the writeIndex restore uses Symbol.ofNonEmpty, which suggests an empty folder is stored as null. So the accessor must map null to "", not to "null" or a thrown exception.

Edge cases matter in the ".." branch. It cuts the last character of the current folder, assuming a trailing slash, and then cuts at StringUtils.lastSlash. At the root, with an empty folder, taking substring(0, length-1) would fail. I need to check that ".." is not offered there, presumably because atRoot suppresses it. A folder one level deep gives an empty parent, and the existing comment says that is stored as null.

Other pieces are needed for the scenario to work end to end. LayoutBlock.validationError should look through blank words when it unwraps single-child blocks. Negator.button should wrap an ImageElement face in an image node, since the explorer's buttons use icons. In the tests, the explorer block is created with "principal" as its fifth argument, as blocks[0] is, instead of "explorateur". TranslationFilesTest should stop disposing a dialog that its option pane already closes.

The test should log in as alice, write www/alice/lecon.eplw, run the "explorateur" command, and dispatch LabelKeys.openLocation on the first entry of AppConfig.configSettings. It then checks that the rendered explorer contains "lecon.eplw". The publishing test can also confirm that the title and author typed at the prompt end up in the published file.